Several hand-written route serializers report an unexpected field index by throwing kotlinx.serialization's UnknownFieldException, which is probably not meant for use outside the library. They should fail through the library's public exception type instead, with the same kind of "unknown field" message, so they rely only on supported API.

In the TopUpProductsSerializer decode loop, any element index other than -1 or 0 currently throws UnknownFieldException(index). The same pattern appears in EditProductsRouteSerializer, RouteSettingsSerializer, SbpLinkSerializer and SubscriptionSerializer, including the named-argument form. That exception type is probably internal to kotlinx.serialization, or at least not something hand-written serializers should depend on. Its availability could change between library versions and break these files. SerializationException is the public base type, and callers catching it still catch the failure. So I'll throw SerializationException with the message "An unknown field for index $index" and swap the import. I'm not inventing a custom exception class because the point is to depend only on the public type.

The index handling stays the same. -1 still ends the loop and 0 still decodes "params", and only the type of the thrown exception changes. Any code that catches UnknownFieldException specifically still needs checking. A test should feed an unexpected index and assert that a SerializationException is thrown and that its message names the index.